The tests for editing the returning address in My Deals step through the server's address designs but never check that a design actually shows its picture. They only confirm that the design screen came up and that the "make envelope" button is visible. So a design whose envelope image never loads, or loads empty, still passes. I want the tests to confirm that the design on show has its picture drawn, both when the designs first appear and after the gallery is flicked on to the second design. That way a broken image load fails the test.

Today the helper that opens the designs screen waits for two things: that the fragment in `R.id.layout_fragment` is an `MDChooseAddressDesignFragment`, and that `R.id.button_make_envelope` is shown. Then it returns the page. The test for the second design swipes the gallery left, asserts the selected item id is 1, and taps the selected view. Nothing looks at the envelope image inside a design, so the image can fail to arrive and every step still passes.

The picture loads asynchronously, probably from the test server. So I can't check it straight after the screen appears. I have to poll with `TestServerSetting.waitFor`, as the rest of the file already does. I'll add a small private static predicate that takes a design view and is true only if these hold: the view exists and is shown; its `R.id.background_image_view` is found, shown and laid out with positive width and height; and its drawable is a `BitmapDrawable` whose bitmap is not null. Checking that the drawable is merely non-null would be too weak, because a placeholder or colour drawable could sit there before the real image arrives. Requiring a bitmap is the closest thing to "the picture is drawn" that the view exposes. The size check keeps a zero-sized, never-laid-out image from counting.

I need two call sites. In the designs helper I take the `Gallery` from `R.id.pager` via `HolidayCardScreens.shown` and wait on its selected view, so every test starting from the designs screen now demands a picture on the first design. In the second-design test I wait again after the swipe and the id assertion, before tapping. The newly selected view is a different child and its image may still be loading. The null check on the design view matters here: `getSelectedView()` can briefly return null around a selection change, and the predicate should just say false rather than throw.

Two new imports are needed: `BitmapDrawable` and `ImageView`. Nothing outside this test file needs to change. The tests now pin down that the shown design, at first and after the flick, has a laid-out image carrying a real bitmap.